The Room DAO implementations, including the flag DAO, are written against types and methods with unclear short names such as s2_2, v0_2, z2_2, m_2, d(), g(), F1(), a1() and l1(). Nobody can tell what a line does without looking elsewhere, and the code can't be checked against the Room and SQLite documentation. Please rewrite the flag DAO and its sibling DAOs against the public androidx Room and SupportSQLite API. The SQL text, column order, null handling, transactions and conflict behaviour must stay exactly the same.

The flag DAO does three things today. It holds the database as an s2_2. It builds an insertion adapter of type v0_2<FlagEntity>, whose d() returns an INSERT OR REPLACE into `flag` with six placeholders and whose g(m_2, entity) binds them. It also builds a z2_2 whose d() returns "DELETE FROM flag WHERE flag_id = ?". The lookup acquires a query through v2_2.d(_sql, 1), calls __db.u(), opens a cursor through c_2.f, and resolves column indices through b_2.e. Delete and insert both wrap their work in __db.v(), b0() and B(). Reading the call patterns, these clearly correspond to Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The names just don't say so.

The problem is readability and checkability, not behaviour. For example, F1 and a1 only make sense once you notice that F1 appears in the null branch and a1 in the non-null branch. The mapping I'll apply follows from that kind of usage:

- d becomes createQuery and g becomes bind.
- F1, a1 and l1 become bindNull, bindString and bindLong.
- u becomes assertNotSuspendingTransaction.
- v, b0 and B become beginTransaction, setTransactionSuccessful and endTransaction.
- a and f on the shared statement become acquire and release.
- H becomes executeUpdateDelete, and i on the adapter becomes insert.
- v2_2.d becomes RoomSQLiteQuery.acquire, c_2.f becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.
- The static getDependencies becomes getRequiredConverters, matching the Room convention for the converter list. It still returns an empty list.

I'm keeping this a one-to-one rename rather than restructuring. I could fold the null checks into a helper, or switch the delete to a plain execSQL. Either would change how statements are acquired and released, and it would be harder to show that nothing moved. Every bind position, every SQL string, and the try/finally ordering stay put. That includes the release of the shared statement after endTransaction and the assert-before-begin sequence.

Several edge cases must survive untouched:
- A null flagId binds NULL. Because "flag_Id = NULL" never matches, the lookup returns null and the delete removes nothing. The comments already describe this, and I'll keep them.
- The query spells the column flag_Id. It still works because SQLite column names are case-insensitive, so I won't "fix" it as part of this work.
- Insert keeps INSERT OR REPLACE, so a conflicting row is overwritten.
- The counters and timestamps are primitives and are always bound with bindLong.

The same treatment has to reach the other DAOs. The user_ext, download_files and child dynamic module implementations use the identical set of unclear types, and the download DAO also uses u0_2, which maps to EntityDeletionOrUpdateAdapter. I'll convert them in the same pass so no file still depends on the old names. The database class that constructs these DAOs probably references s2_2 and its own helpers too. That still needs a look, as does whether anything else calls getDependencies by name. The constructor type changes to RoomDatabase, so callers must pass that.

A test should run against an in-memory Room database. Inserting a FlagEntity and reading it back should return all six fields intact. Inserting a second entity with the same flagId should replace the first rather than fail. Looking up or deleting with a null flagId should return null and leave rows alone. deleteByFlagId with a real id should remove exactly that row. Similar round trips for the other DAOs would catch any bind position that slips during conversion, especially the nine-column user_ext insert.